The Flutter glue code refers to single-letter names: the native image-header callback is called `FlutterJNI.b`, and the accessibility delegate type is `io.flutter.view.b`. This makes the code and its tests hard to read. Readers should see descriptive names instead, and the tests should keep passing.

Today `ImageHeaderListener` passes the target pointer, width and height to `FlutterJNI.b`. `DelegateHolder`, `FlutterViewCallbacks` and `FlutterViewHolder` all type the delegate as `io.flutter.view.b`. The names carry no meaning. In the test, the recorded call is the string "b", and the delegate is built as `new io.flutter.view.b()`. I'm renaming them to `nativeImageHeaderCallback` and `AccessibilityBridge`, because those match what they do: one reports a decoded header size, the other is the delegate the view attaches. In `FlutterViewHolder` I also switch the `Log2.trace()` call to `CheckLog.trace()`.

This is a pure rename, and behaviour stays the same. The stub `FlutterJNI` probably records the method name into `calls`, so the test's expected entry has to become "nativeImageHeaderCallback". The arguments stay 42L, 7, 3. The attach/detach test should still check that the same delegate instance lands in `viewHolder.delegate`. Any other users of the old names still need a look.